The BPMN model implementation classes, StartEventImpl among them, refer to structural features by raw integers such as 14, 15 and -16 in their notifications, inverse-reference calls and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. These values are silently tied to the feature layout of the Event hierarchy. If a feature is added to an ancestor type, every subclass shifts and the code quietly dispatches to the wrong feature. I want these classes to name features through the package's feature-ID constants, so the code stays readable and keeps working when the metamodel changes. The runtime behaviour must stay exactly as it is today.

Right now StartEventImpl hard-codes its two own features. It uses 14 for rule and 15 for trigger. Those numbers appear in the RESOLVE and SET notifications from getRule and setRule, in the notification built by basicSetTrigger, in the no-change SET notification in setTrigger, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. setTrigger also passes -16 to eInverseRemove and eInverseAdd on the old and new trigger. That -16 is the opposite-feature encoding of feature 15, not a separate magic number. Nothing in the class says where any of these values come from.

The cause is that StartEventImpl inherits from EventImpl, which inherits from FlowObjectImpl. Its own features are numbered after every inherited one. EventImpl already places link and message at 10 and 11. If a feature is ever inserted higher up, rule and trigger get new IDs, but the literals in this class stay put. Then eGet(14) would return rule for what is really some other feature, and notifications would report the wrong feature. No compiler error would catch it.

The fix is the standard EMF form. Each literal becomes the matching constant on BPMNPackage: START_EVENT__RULE for 14 and START_EVENT__TRIGGER for 15. For the inverse calls I write EOPPOSITE_FEATURE_BASE - BPMNPackage.START_EVENT__TRIGGER instead of -16. That keeps the relationship to the trigger feature explicit, rather than adding another constant or leaving a bare negative number. Because the constants are compile-time ints, they stay legal as switch labels. The generated code would look like this anyway, so regenerating from the model later should not fight these edits.

This only works if BPMNPackage actually declares START_EVENT__RULE and START_EVENT__TRIGGER with values 14 and 15. If it does not, those constants need to be added, and their values checked against the model's feature order. I also have to confirm that EOPPOSITE_FEATURE_BASE is -1, so the expression gives -16 and behaviour does not change. Since this is the same problem across the hierarchy, I am making the matching replacement in EventImpl (EVENT__LINK, EVENT__MESSAGE), EndEventImpl (ACTIVITY, RESULT), IntermediateEventImpl (TARGET, ACTIVITY, TRIGGER) and probably the other Impl classes as well. Doing only StartEventImpl would leave the same hazard elsewhere.

A few spots need care. eInverseRemove only handles trigger, because rule is a plain reference with no containment or opposite, and that must stay true. The delegation to super in each switch stays as it is, so inherited IDs still reach EventImpl. The no-op branch in setTrigger still sends a SET with the same old and new value. The one real risk is picking the wrong constant in a class that has three features. IntermediateEventImpl uses 14, 15 and 16, so I check each mapping there rather than doing a blind search and replace.

A test should assert that eGet, eSet, eUnset and eIsSet on a StartEvent work through the EStructuralFeature objects for rule and trigger. It should also check that an adapter receives SET and RESOLVE notifications whose feature ID matches those features. For trigger, setting a new value and then replacing it should leave the inverse side consistent and dispatch a single chained notification. Checking that the package's feature IDs equal what eClass().getFeatureID returns would catch any drift if the model changes later.